The attachment size check relies on InputStream.available(), which only estimates the bytes readable without blocking, not the file's real size. Content-provider streams often report zero or a small number, so oversized files slip past the limit. The check should measure the real size against the maximum and still treat a stream that cannot be opened as acceptable.

Right now isFileSizeAcceptable opens the URI through the content resolver and compares input.available() to MAX_ACCEPTABLE_FILE_SIZE. The available() contract gives only a non-blocking estimate. Pipes, remote providers and compressed sources commonly return 0 or one buffer's worth, so a large file can pass as small. I could query OpenableColumns.SIZE, which the file already imports, but providers may leave that column null or wrong. Reading the stream is the measure I can trust. I'll add a small helper that reads into an 8 KB buffer and adds up the bytes, stopping at end of stream or once the total reaches the limit. That way a huge file is never read in full. The comparison stays a strict less-than, so a file of exactly the limit is still rejected.

The null-stream fallback to true and the IOException handling stay as they are, and the helper's read errors flow into that handling. Tests should cover an empty stream, a stream one byte under the limit, one exactly at the limit, and one that is larger, ideally with a stream whose available() returns 0.